Several screens that were moved into the lsy app (my-info, invoice, order, loan and store switching) do not build against the account service. They ask it for values and actions under names it does not answer to. Some of the values they need, such as the taxpayer type, e-mail state, operator, store usage mode, performance-assessment flag and loan-opened flag, come back from the user info query but are never kept. The account service should keep those fields and answer under the names the screens already use, so the screens can be dropped in without being rewritten.

Today UserService2 keeps a fixed set of user info fields listed in USER_INFO_KEYS: userIdentity, employeeStore, queryFlag, serviceStatus, sourceCode, repayIds and multiStoreFlag. The comment says each is kept under its own name, probably by a loop that copies every listed key from the query answer into SuningSP. Getters such as getUserIdentity then read the same preference with an empty default. Fields outside that list are dropped, so taxType, emailState, operatorId, storeUsageMode, performanceAssessment and loanOpened cannot be read later, even though the incoming screens depend on them.

The simplest fix that matches the existing pattern is to add those six names to USER_INFO_KEYS and give each a getter over SuningSP with an empty default. performanceAssessment and loanOpened are yes/no flags, so I expose them as booleans that are true only for "1". A missing key then reads as false, not as an error. I add isPerformanceMode as a second name for the same check.

Most of the remaining gap is naming. The screens call getBindMobile, getCustCode, getMemberId, getShopStatus, isGuest and similar methods, and the service already holds every one of these values under another name: getMobile, getCustNo, getMemberCode, getAuthStatus, getLoginFlag and so on. I could rename the calls in each screen. But they are many, and the same names also reach the service through ServiceRegistry and BaseFragment, which get matching aliases of their own. So I add thin methods that delegate to the existing ones. No value is stored twice and no new state appears.

For the invoice switch, the value is kept under "invoice_state" and read back by y(), a name whose meaning is unclear. A setter writes that key, and getNewInvoiceFlag, isShowTwoPage and isOnePageMode all read through y(), so they stay consistent with each other. Store switching and default selection go to StoreManager. selectDefaultStore passes null through unchanged and otherwise hands over a copy of the list, so the caller's list is not changed. I still need to check whether ArrayList is already imported. logout sets the login flag to "0" and removes "current_store_info". It does not clear the other user keys. That matches its purpose, which is to end the previous store choice and login state before a new login's answer is saved. canViewPrice is static and calls isLogin, so isLogin has to be static as well, and that needs a check.

Several edge cases follow from these choices. hasStore has to handle getStoreInfoList returning null as well as an empty list. isGuest counts the stored "0" as still applying, so an unset flag is not a guest. isStandardReturns and isAddressSelectable are plain negations of isJoinStore and isAddressFixed, so they cannot drift from those checks. Around this file, ServiceRegistry gains getAccountInfo, getUserStore and getConfig, and BaseFragment gains getUserInfo, all returning the same account service. The screens also need new page paths in UrlConstants and a small LogUtil over SuningLog.d. Other callers that use these names still need a look.

Tests should pin down the following. After the user info answer is saved, each of the six new fields reads back from its getter. isPerformanceAssessment and isLoanOpened are true only for "1" and false when the key is absent. isShowTwoPage is true only when invoice_state is "1", and isOnePageMode is its opposite. hasStore is false for both null and empty lists. After logout, getLoginFlag gives "0" and no current store remains. The aliases should be checked to return exactly what the methods they delegate to return.